In the valid-time row of a list, the "到" / "后" connector word sometimes goes missing. If a recycled row first shows an item with only an end time, and is then reused for an item that has a start time, the connector stays hidden. The text should read correctly no matter which item the row showed before.

ValidTimeViewHolder binds each item to a recycled view. Only the branch where valid_time_start is empty and valid_time_end is set touches tillOrAfter's visibility, and it sets it to GONE. Its own comment says it is the only branch that does this. The branch with both times and the branch with only a start call setText("到") or setText("后") but leave visibility as it is. So a holder that was last bound to an end-only item keeps tillOrAfter hidden, and the next item with a start time reads wrong. This is the usual RecyclerView rule: every branch has to set the full state of every view it depends on.

The fix is to set tillOrAfter to VISIBLE in the two branches that have a start time. That matches how validTimeStart and validTimeEnd are already handled in each branch. I also reword the comment, which would otherwise be false. The other option is to reset all views at the top of bind. But the branches already set visibility explicitly, so keeping that style is clearer. Any later branch, such as one with both times empty, probably needs the same check. A test should bind an end-only item and then a start-only or both-times item to the same holder, and assert that tillOrAfter is visible with the right text.